The coroutine bodies in DiscoveryMediaViewModel and the other discovery, post and comment coroutines check the resumed result through a project helper, app.util.CoroutineUtils.throwOnFailure, and do not use Kotlin's standard one. We want every coroutine to use the standard library's result check, so behaviour matches what Kotlin expects and the codebase stops depending on a private copy.

Right now each invokeSuspend, and the companion method that builds a Unit and reads COROUTINE_SUSPENDED, starts with app.util.CoroutineUtils.throwOnFailure on the incoming object (or, in the companion method, on that Unit) before it writes LiveData such as mediaList and currentIndex. Kotlin's own kotlin.ResultKt.throwOnFailure does this job for suspend lambdas: it rethrows if the resumed value holds a failure. Keeping a parallel helper means two definitions of the same contract, and I can't rely on the project one matching the standard semantics. So I am pointing every call at kotlin.ResultKt.throwOnFailure and changing nothing else.

The same swap has to happen in every coroutine class that still calls the helper, not only this file. After that I'll search for any remaining callers before deciding whether CoroutineUtils can be deleted. Passing Unit.INSTANCE should never throw, so those paths keep their behaviour, and the order of mediaList before currentIndex stays as it is. A test should resume one of these lambdas with a failure Result and check that the exception propagates. It should also resume with a normal value and check that the LiveData updates happen in order.